When cloud favourites and history are pulled from the server, one entry with an empty or non-numeric connection id stops the import for the rest of its list, so valid favourites, history or default-play removals after it are lost. The screen also reopens before the local writes finish, so the refreshed view can show stale data. The screen can also crash when the remote config's cloud flag is missing. Every valid entry should be stored even if others are bad. The screen should reopen only after the writes finish, and a missing flag should just mean no sync.

Today `onSuccess` goes through each list that `onResponse` filled: live, movie and series favourites, the three history lists, and the live default-play list. For each non-empty list it starts a background task that loops over the entries and calls `Long.parseLong` on each `getConnectionId()`. As the existing comment says, a bad id throws and the catch ends that list's loop. Rows before the bad entry stay written and every row after it is dropped. Right after starting those tasks, the method builds the intent for `UniversalSearchHistoryLiveActivity`, calls `startActivity` and finishes the activity, without waiting for any of the writes.

So there are two separate problems. The failure unit is the whole list when it should be one entry. And restarting the screen races the database writes, so the new screen can query before the rows are there. A third, smaller one sits in the sync guard: `remoteConfig.getCloud_recent_fav().equals("true")` throws if the flag is null, even though `remoteConfig` itself is null-checked.

For the first problem I'll put a try/catch around each single database call inside the loops and log through `UtilMethods.log` with `TAG`, the same way the code already reports errors. For the history lists the try has to cover the whole block that builds `HistoryModel` and calls `insertHistory`, because the parse happens in `setConnection_id`. I'll keep catching a general `Exception`, not only `NumberFormatException`, so an odd database failure on one row doesn't stop the rest either. The outer handler can stay for anything else. The comment above `onSuccess` has to change to say that only the bad entry is skipped.

For the ordering I could collect the tasks and wait on them, or count down a latch. Both add state and could block. A simpler way: `AsyncTask.execute()` uses a serial executor by default, so one more empty task queued after the others runs its `onPostExecute` on the main thread only after every earlier task has finished. I'll move the intent and finish into that `onPostExecute`. This only holds if the data tasks are started with `execute()` and not `executeOnExecutor` with a thread pool. I still need to check each launch in this method to confirm that. Because the callback now runs later, the fragment may be detached by then, so I'll call `activity.startActivity` and not the fragment's `startActivity`. The intent extras stay the same: `connectionInfoModel` and `KEY_MEDIA_TYPE` chosen from `isFavourite`. One edge case is that the activity could already be finishing when the callback fires. That is probably harmless for `finish`, but it's worth keeping in mind. If every list is empty, the empty task still runs and the screen still reopens, as it does today.

For the guard I'll flip the comparison to `"true".equals(...)`, so a null flag just means no sync. The URL and connection checks after it stay as they are.

A test should pin down a few things. A favourites list with an invalid connection id in the middle still stores the entries after it. The same holds for each history list and for default-play removal. The reopened screen sees all the written rows, so the restart happens only after the writes. The intent still carries the same connection and media type. And a remote config with a null cloud flag skips the sync without an exception.